The quick-dial drag code, the popup menu and the bookmark upgrader all log through `LogUtils2` from the brisarex log package, while the wanted state is for them to use the main `LogUtils` class there. Two parallel logging entry points make it unclear which one callers should use, and they keep the second class alive only for these callers. I want these classes, including the drag cell layout, to log through `LogUtils` with the same tags, levels and messages as now, so the logging path is consistent across the project.

Right now the drag cell layout imports `com.mx.brisarex.log.LogUtils2` and calls its `warn` and `info` methods in a handful of places. These are `setGridSize` (a warn with the row and column counts), `onDropAborted`, `onDragMove`, the folder-layout branch of the accept check, and `setViewDragging`, which logs the success flag, the drag info and the null-drag-info case. None of these calls feed back into behaviour. They are diagnostic strings only, so the only thing that matters is that the target class offers the same static `info(tag, message)` and `warn(tag, message)` shape.

The need is consolidation. The other classes in this sweep, including the drag layer, the pull scroll view, the popup menu and the bookmark upgrader, are moving to `LogUtils` in the same package, and this file has to follow, or it stays the last thing tying the project to `LogUtils2`. I am swapping the import and the call sites one for one. I considered a local wrapper or a static import alias, but that would only hide the dependency rather than remove it, and the other files take the plain route. Keeping every tag and message string exactly as it is, including odd ones like "drop onDragEnter" inside `onDragMove` and the literal "dragCellLayout" tag in `onDropAborted`, keeps existing log filters working. Cleaning those up would be a separate change.

I still need to confirm that `LogUtils` really has both `info` and `warn` with a (String, String) signature. I also want to check whether it differs from `LogUtils2` in some way, such as suppressing output in release builds or handling a null message differently. That matters in `setViewDragging`, where `dragInfo.toString()` is built inside the non-null branch, so no null reaches the logger there. More files change in this sweep, so once they are all converted I should search the whole project for any remaining `LogUtils2` references before anyone considers removing that class.

There is no behaviour to test beyond the code compiling. A reasonable check is that the drag, drop and abort paths still run: a failed drop with non-null `dragInfo` still applies the abort to the cell if it is still a child and clears `dragInfo`, and `setGridSize` still updates `rows`. The log output should keep the same tag and text under `LogUtils`. If `LogUtils` can be captured in tests, asserting that the warn from `setGridSize` still appears would pin the swap down.